The suppliers' side needs to ask the ERP about a supplier's inquiries (its own list, the public list, a paged reference list) and about a subcontractor's evaluations. Today, every caller that wants ERP data has to build the signed request, send it, and read the ERP's answer on its own. There should be one consistent way to post a signed JSON body to an ERP path and get back the answer's data. When the ERP fails or gives no answer, the caller should get a clear business error with a caller-chosen message.

At present ZdsReqUtil holds the ERP address in reqHost and reqSecHost. It builds the signed headers: appid, ticket set to the current time string, and sign as the MD5 of the secret joined with the MD5 of the appId and the MD5 of the ticket. It also offers MD5 and id-to-GUID helpers. It never sends anything itself. The new inquiry and evaluation endpoints would each have to repeat the same steps: concatenate host and path, call HttpTookit.postByJson with the headers, parse the reply, check the status, and pull out the data. I want a single static postErp(path, body, message) beside getErpHeaders, so those endpoints stay short and all fail the same way. It posts to reqHost plus the path with 10000 timeouts and parses the reply with fastjson. It returns the answer's "data" only when "status" equals "ok".

For edge cases: a null parse result or any other status falls through to a BusinessException carrying the caller's message. A RuntimeException from the HTTP call or from parsing is logged with the message and path, then turned into that same exception, so callers see only one failure shape. Checked exceptions from postByJson, if it throws any, still need a look. The class comment should mention the new helper. A test should pin down three things: the data is returned on "ok", a non-ok or empty reply throws with the given message, and a transport error throws with that same message.